When the complaint history response comes back with no embedded complaints, the screen gets no callback at all. It gets no items and no error, so loading or pagination can hang. An empty result should be reported to the view as an empty page with no next page.

Right now HistoryComplainInteractor's success handler does all its work inside `it.embedded?.complains?.let`. It writes the complaints to Realm and then calls `output?.onItemAvailable(complain, page, page < pageCount)`. If `embedded` or `complains` is null, the block is skipped, and neither onItemAvailable nor the error path runs. The presenter then probably waits forever, for example with a spinner or a pagination guard that never resets. An empty server page is a normal outcome, not an error, so I don't want to send it through onFailed.

The smallest fix is an elvis fallback on the `let` that calls `onItemAvailable(emptyList(), page, false)`. Passing false for hasNext keeps the view from asking for more pages. One thing to check: the `?:` would also fire if the `let` block returned null. Its last expression is a safe call on `output`, which returns null when `output` is null. In that case the fallback also calls `output?.`, so it does nothing. Realm is left untouched for the empty case. The same gap exists in ListComplainInteractor, HandleListComplainInteractor and HandleHistoryComplainInteractor, so I'm making each of them report the same empty page. A test should pin down that a response with null `embedded`, and one with null `complains`, each call onItemAvailable exactly once with an empty list, the requested page and false.